The shared base activity is being reorganised. Screens now get a single setup callback instead of separate view and data hooks, and the per-hospital configuration array is read through the base class's new accessor. The recharge payment screen still overrides and calls the old members, so it no longer builds against the base class. The screen should be brought in line with the new base API. Its card-payment and in-hospital-recharge entry points must keep exactly the same gating on the hospital's settings, because those settings decide which payments a hospital offers.

Today RechargePaymentActivity overrides initView to set up its radio group. setCardPay and setLive read the hospital settings through getHospitalConfig(). setCardPay first checks that the config is non-null. It then requires entry 6 to be "true" and opens CardRechargeActivity, unless entries 19, 20 and 21 are all "false", in which case it shows the "function not yet open" toast. setLive follows the same rule, but it toasts "请选择医院" when the config is null and gates on entry 11 instead of 6. The base class probably now declares init(Bundle) as the setup hook and exposes the config as getHosExtend(). Sibling screens such as InHospitalBalanceActivity, HosRechargeActivity, ChattingDoctorDetailsActivity and WebViewActivity are moving to the same names.

I could keep a local getHospitalConfig() wrapper that forwards to getHosExtend(). That would leave this screen with a different name from every other subclass, though. The old name might also still collide with whatever the base class does. So I'll rename in place: the override becomes init(Bundle), and every config read uses getHosExtend(). The indices, the string comparisons, the null handling, the toasts and the intents all stay as they are. InHospitalBalanceActivity checks entry 11 again on its own, so the two screens must keep agreeing on which index means in-hospital recharge.

For tests I'd stub the base accessor and cover these cases: a null config, where card pay does nothing and live shows the select-hospital toast; entry 6 or 11 set to "true" with 19, 20 and 21 all "false", which should show the not-open toast; and the same with any one of 19, 20 or 21 set to something other than "false", which should start the right activity. Another case should confirm that init still wires up the radio group.